Some screens stop reacting to app-wide updates. If the photo picker is opened before storage permission is granted, it keeps showing only the photos indexed so far, even after the grant triggers a scan. The video album also ignores a scan that finishes while it is open, and picking a smaller view size from its menu does not change the grid. Users see stale or wrongly sized lists until they leave and reopen the screen. These screens should refresh when a scan completes and follow a view-size change, just as the other screens do.

The picker's page and the video album's content controller both subscribe to the shared main-thread Otto bus. PageFragment registers itself when attached to the window, and ContentController registers itself in attachTo. The handlers for media changes, view-size changes, reloads and data changes are written on these abstract parents, but what gets registered is always a concrete subclass. Otto looks for @Subscribe methods only on the registered object's own class, not on its parents, so these registrations probably find no handlers at all. Events are posted, but nothing on these screens receives them. The existing video test hides this because it writes the clip and runs DeviceMedia.scan before building VideoAlbumActivity, so the first load already sees the video.

I could copy the @Subscribe methods into every subclass, but that repeats code and breaks again with the next subclass. Instead I plan to give each parent a private anonymous object whose own class carries the @Subscribe methods and forwards each event to the outer instance. That object is what gets registered and unregistered. Because its class declares the annotations directly, Otto finds them no matter which subclass owns it, and the parents' handler methods stay where they are. The same listener object has to be passed to both register and unregister, which is easy since it is a final field.

The tests in this file need to reproduce the real order of events. I will build VideoAlbumActivity first, then write clip.mp4 and scan, and still expect the folder title and then its video. In the same test I will tap the small view-size menu entry through onMenuItemClick and check that the GridLayoutManager's span count becomes 6, which proves the view-size event reaches the controller. A new picker test adds a not-yet-indexed t3.jpg, opens PickPhotoActivity for an image ACTION_PICK, and checks that the list starts with five entries: two day headers plus c1, t2 and t1. It then grants WRITE_EXTERNAL_STORAGE in the shadow application and passes the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. The list should then hold six entries.

The picker test assumes that the grant leads to a scan whose completion posts MediaChangeEvent. That is probably how the permission flow works, but I still need to check it, because otherwise the test would fail for a different reason. I also need to import PackageManager, GridLayoutManager and ShadowActivity for these tests.